The WelveLio navigation screens and market cell models still sit under the old `inv.feature.infoservice.investidea` package. That name no longer matches the feature. We want every WelveLio-related API and coreui type to live under a `welvelio` package, so the code is easier to find and reason about. Consumers such as the market WelveLio fragment should import them from there and build as before.

This fragment imports `WelveLioListScreen` and `WelveLioNavigationDetailScreen` from the investidea API navigation package. It imports `MarketWelveLioCarouselCell`, `MarketWelveLioCell` and `MarketWelveLioHeaderCell` from the investidea coreui cell package. The feature is being moved so that these types live under `inv.feature.infoservice.welvelio`. Once the declarations move, the old import paths stop resolving, so I repoint all five imports to the matching `welvelio.api` and `welvelio.coreui` packages. Nothing else in this file needs to change. The `inv.feature.market.welvelio.di.MarketWelveLioFeatureImpl` import already sits in a welvelio package.

I could leave typealiases in the old package so call sites stay untouched. That would keep two names alive and defeat the purpose of the rename. The other consumers (detail routing, section and list fragments) get the same treatment. Some investidea paths remain there, such as the impl databinding classes, `InvestIdeaViewState` and `WelveLioListAdapter`, which probably move later or stay put. The compile is the real check. A test should pin down that navigation to the list and detail screens and the cell rendering still work from the new packages.